The timer and stopwatch fragment tests each carry their own identical private helper for advancing the main looper by a number of seconds. That duplication should go: both tests should share one helper that lives with the other screen-testing utilities, so looper timing is defined in one place.

Right now TimerFragmentTest and SecondFragmentTest each declare a private static tick(int seconds). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), so both files import Looper and Duration. TimerFragmentTest already statically imports everything from Screens, which holds idle() and the run-until-condition helper. A public tick in Screens therefore fits naturally. I could have had SecondFragmentTest reuse TimerFragmentTest's copy, the way it already borrows icon and IDLE_ICON. That would tie one test class to another for plain looper plumbing, so I don't want it.

Once Screens has tick, I delete the private copy from TimerFragmentTest. Its Looper and Duration imports become unused and go too. The shadowOf static import stays, because icon() still uses it. SecondFragmentTest also loses its copy and its Looper, Duration and shadowOf imports. It probably still needs a static import of Screens' tick; I should confirm it already has one. Behaviour doesn't change, so the existing timer and stopwatch tests passing is the check.